The web page bridge's "open page" call starts any Activity class a page names, including internal screens never meant to be launched from outside the app. It should only open screens the app deliberately exposes, plus the recharge center, which pages legitimately need.

Right now the open-page handler resolves a class from the page's request and, if `Activity.class.isAssignableFrom(destClz)` holds, builds an `Intent` with the supplied params and starts it. That means the only gate is "is it an Activity", so anything in the app's package can be pushed onto the stack with arbitrary extras from web content. I want a narrower rule, and the manifest already records one: the `exported` flag. Looking that up through `PackageManager.getActivityInfo` with a `ComponentName` built from the context and class keeps the allowlist in the manifest instead of a hard-coded list that drifts.

`RechargeCenterActivity` is probably not exported but is a known target for web pages, so I let it through explicitly. If the lookup throws `NameNotFoundException`, for example because the class is not declared in the manifest, I treat it as not openable. The existing callback and error path stay as they are. A test should check three things: an exported activity opens, a non-exported one does not, and the recharge center still opens.